The drawable that paints the small glyph icons beside the intro text and the "Time a hand-dryer run" and "Count sheets" buttons is called IconDrawable2. The name gives no hint of what it draws, and the "2" makes a reader wonder whether another icon class exists. Give the class a name that says what it is. Update every place in the result panel that creates it, so the panel looks and behaves exactly as it does now.

ResultPanel builds three compound drawables from IconDrawable2. The intro label gets type 0, the triangle glyph according to the comment there. The time button also gets type 0, and the count button gets type 1. The drawable holds the panel so that it can size itself through the panel's dp. It also reuses one Paint, switching it from a fill colour to the glyph colour while drawing. The numeric suffix in the class name is unclear and says nothing about that. The icon is probably a filled disc with a glyph on top, so DiscIconDrawable describes it better. I am renaming rather than merging with another class or reworking the type codes, so that the icons render identically.

The rename moves the class file and changes both the class declaration and its constructor. The constructor signature stays (ResultPanel panel, int type). In ResultPanel I have to update all three constructor calls and the intro comment that names the class. I still need to search the rest of the project for other references to IconDrawable2, including tests, reflection and keep rules, because any I miss will either fail to compile or fail at runtime. No test should need new assertions. The existing build and any UI checks should confirm that the intro label and both buttons still show the same icons. That means type 0 on the intro and time button, type 1 on the count button, with the same bounds.